From the goods-management banner that lists dishes with no printer, a merchant can send those dishes to only one ticket printer. Kitchens often need the same dish printed at two stations. The merchant should be able to pick two printers there. Each chosen printer should receive the unassigned dishes while keeping the dishes it already has.

Today the printer picker opened from the banner probably behaves as a single choice. Tapping a second row likely replaces the first selection, and only one merchant/printergoods request is sent before the screen finishes with RESULT_OK. Confirming with nothing chosen shows the toast "请选择", and that must stay. The fix is to let the list hold two selections. For each selected printer, one printergoods save is sent. Its printerGoodsAdd is the unassigned dish ids followed by whatever that printer already prints. The screen should close only after every save has come back. Closing on the first response could drop the second printer's update.

Edge cases. A printer with no dishes yet, such as the unnamed 918510002, gets only the new ids. A printer that already has dishes must keep them: 后厨 with 501 ends up with "502,503,501". The test selects both rows, confirms, and waits for finishing. It then checks that the request for printer 301 carries the merged list. Whether other callers of the picker still expect a single choice needs a look.